The view creator classes are full of casts that do nothing, such as casting a parent view to `MyRelativeLayout` when it already has that type, or casting a value that is already a float to float. This noise makes the layout code harder to read. I want it cleaned up with no change in behaviour.

In `CreatorAbsLabelVariant`, the constructor assigns `_parent = (MyRelativeLayout)v` even though `v` is already used directly for `v.trans()` and `v.getContext()`. So `v` is probably already declared as the type `_parent` needs, and the cast is only clutter. The same goes for `(float)(ih)` in the provisional `setTextSize` call. `ih` is probably already a float, so that cast changes nothing either. Dropping both casts leaves the bytecode meaning the same. The provisional text size still gets overridden by the size block further down.

The same pattern repeats across sibling creators: `_parent._ctrl`, `_parent._sx`, `setAlpha`, and the `ViewHelper` position math. I am cleaning those up together so the code stays consistent. I must only drop casts where the static type already matches. Narrowing casts stay, for example the single `(int)` when storing `curPos` into `rect.bottom`. The test is simply that everything compiles and that layouts, label sizes and tab selection render the same as before.